The voice playback service checks speech-synthesis results against a bare literal 0. Its listener callbacks use meaningless parameter names such as i, i1, i2, s and bundle. This makes the code hard to read and easy to get wrong. The success checks should state what they compare against, and the callback parameters should say what each value means. Runtime behaviour must stay the same.

Right now `onInit` receives an int named `i` and treats 0 as success. On any other value it prints "语音合成失败,错误码: " plus the value. On success it prints and speaks "一收银收到通知". The return code from starting speech, held in `code`, is also compared against 0, and a nonzero result is only printed, never retried. The listener overrides `onBufferProgress`, `onSpeakProgress` and `onEvent` are empty, and their parameters are named i, i1, i2, s, bundle. The magic 0 hides the fact that it is the SDK's success code.

I plan to import `com.iflytek.cloud.ErrorCode` and compare against `ErrorCode.SUCCESS` in both places, instead of adding a local constant. That way the check follows the SDK's own definition. `ErrorCode.SUCCESS` should be 0, which is what the existing comment assumes, so behaviour is unchanged. That value is still worth confirming in the SDK I build against. I will rename the init parameter to `code`, which is fine because inside that anonymous class it doesn't clash with anything. The progress and event parameters become percent, beginPos, endPos, info and eventType, arg1, arg2, obj, matching what the callbacks deliver. The bodies stay empty, so this is a readability change only. A test, if any, would check that init code 0 triggers the spoken prompt and a nonzero code prints only the error.